The dialog code builds its fonts and label alignments with bare integer literals. Bold is written as 1 and plain as 0 in the Font constructors, and JLabel vertical alignment is set with 1. Readers have to know that 1 means bold in one place and top in another, and a comment is already needed to explain this. Sibling dialogs sometimes use named constants for the same thing. I want these values written with the standard AWT and Swing named constants, so the style and alignment intent can be read directly. The rendered appearance must not change.

In initComponents the panel borders jPanel_Style and jPanel_FTS are titled borders with a Tahoma font whose style argument is the literal 1. The abstract text area gets a Tahoma font with style 0. The three header labels of the FTS table, jLabel_TablaFTSs_FTSs, jLabel_TablaFTSs_Mod and jLabel_tablaFTSs_Elim, get an "MS Sans Serif" bold font through the literal 1, and each calls setVerticalAlignment(1). The first label already uses SwingConstants.CENTER for horizontal alignment. A comment above that block exists only to decode the numbers: style 1 is bold, and vertical alignment 1 is TOP.

Nothing misbehaves today. The issue is readability and consistency. The same literal 1 means Font.BOLD in the Font constructor and SwingConstants.TOP in setVerticalAlignment. The horizontal alignment one line away is already symbolic. JFeatureType already calls setVerticalAlignment(SwingConstants.TOP) on its header label, so this file is the inconsistent one.

My plan is to swap each literal for the constant whose value it already holds. Font.BOLD is 1 and Font.PLAIN is 0. SwingConstants.TOP is 1. Every call therefore receives exactly the same integer as before, and the dialog looks the same. I am not switching to something like deriveFont, or reading the font from UIManager. That would change how fonts get resolved, and it is outside the scope of a cleanup. The existing construction stays, with only the arguments named.

I keep the qualification style each line already uses. Most of the file uses the imported short names Font and SwingConstants. The text-area line spells out java.awt.Font, so it gets java.awt.Font.PLAIN to match its own constructor call. Font appears unqualified on neighbouring lines, so it is imported. SwingConstants is referenced unqualified for CENTER, so it is imported too. No new imports are needed. The explanatory comment about style 1 and alignment 1 becomes redundant once the constants are in place. I will probably trim it, keeping only the part about the header layout, but it does no harm if it lags.

The same pattern appears in JFeatureType, JMap and JElegirStyle, and likely in other dialogs. I will make the same substitution there in each file's existing style. JElegirStyle uses fully qualified java.awt names throughout, so it gets java.awt.Font.BOLD. JMap also has a "Font style 1 is Font.BOLD" comment that can probably be retired. Before calling the sweep complete, I still need to grep the rest of the project for new Font( with a numeric style argument and for setVerticalAlignment or setHorizontalAlignment with numbers. Other files may have the same pattern.

A test should establish that behaviour is unchanged. The border title fonts and header label fonts should report isBold() with size 11. The abstract text area's font should report isPlain(). The three FTS header labels should report getVerticalAlignment() equal to SwingConstants.TOP, and the first should keep horizontal CENTER. A headless check that builds the components, or a quick visual comparison before and after, would confirm nothing shifted. Since the values are numerically identical, any difference would point to a typo, such as a wrong constant, rather than a design problem.